The double-checked locking in LazySingleton.getOrCreate uses the local names v and v2, which say nothing about their roles and are easy to mix up. The wanted outcome is names that make the fast-path cached read and the instance built under the lock obvious, with behavior left exactly as it is.

Right now getOrCreate reads the field value into a local v and returns it if it is non-null. Otherwise it enters synchronized(this), re-reads value into v2, calls creator!!(parameter) when that is still null, stores the result, clears creator, and returns v2!!. The logic is right. Only the names are weak: v and v2 are nearly the same, and a reader has to trace the code to tell the lock-free read from the instance made inside the lock. I rename them to cached and instance, which match the comment about the volatile read and the re-read.

This is only a rename. Restructuring to Kotlin's lazy, or dropping the !!, would change more than asked. The null checks, the order of assignments, the clearing of creator, and the lock object all stay the same. No other files in the project change, but they probably need a look to see whether they carry the same naming. Existing tests should still pass: the creator runs once, later calls get the same instance, and the parameter is ignored after the first call.